The card widget packs still call the old preferences helper and use Java-style getters on DeviceStatus, such as getProductImageSrc() and getDeviceName(). The supporting code has moved on: the preferences helper the widgets depend on has been replaced, and DeviceStatus is now read through Kotlin properties. The TWS card pack needs to follow suit so it builds against the current APIs. Its behaviour must not change: the same image, the same title, the same text-size shrink for long names, and the same empty-state layout.

Today TwsCardPack reads the product image and device name through getProductImageSrc() and getDeviceName(). It binds them to "twsImage" and "twsTitle" in bindTws, and to the passed-in view ids in the shared per-device helper. When the name is longer than 27 characters it sets the title size to 19. In bindEmpty it calls MelodyPreferences.isBasicFunctionsAllowed() together with PermissionUtils.isAllPermissionsGranted() to decide on the empty-image and empty-title margins. The helper side of the project is moving to a MelodyPreferences2 class and to property-style access on DeviceStatus. DarwinCardPack is being moved over the same way, so these call sites will stop matching.

The fix is mechanical. I swap the import and the bindEmpty call to MelodyPreferences2. I replace each getter call with the productImageSrc and deviceName properties in both bindTws and the shared binding helper. I could keep the getters with shims, but Darwin is going straight to the properties, so both packs should read the same way. The strict "> 27" comparison stays exactly as it is: a 28-character name shrinks and a 27-character one does not. The margins in the empty branch stay the same too.

Other code still needs a look. Anything else importing MelodyPreferences or calling the DeviceStatus getters probably needs the same edit. I should also check that MelodyPreferences2.isBasicFunctionsAllowed() keeps the old meaning, because the empty-state branch depends on it. A test should pin down the title-size threshold at 27 against 28 characters, and check that the image and title ids get the status values. It should also cover both empty-state branches, the one with basic functions allowed and all permissions granted and the one without.